On the onboarding flow, several things go wrong. When sign-up finishes, the app can navigate to the splash or welcome screen more than once. Tapping OK on the unmapped-account dialog can start the user check repeatedly. When the device is offline or the temporary sign-in token is missing, the user gets no message at all. Rotating or backgrounding the onboarding screen may also fail while its state is being saved. The screen should navigate once per result, start the user check once, show the offline and sign-in messages visibly, and survive configuration changes.

Right now `OnBoardingScreen` reads `signUpSuccessState.value` in the composable body and calls `navController.navigate` directly whenever it equals "splash_Screen" or "welcome_Screen". Composition can run many times, and every recomposition while the state still holds one of those routes issues another navigate. That stacks duplicate destinations. I'll read the value into a local and move the `when` into a `LaunchedEffect` keyed on it, so navigation becomes a one-off side effect that fires when the route value changes. It no longer fires on every pass. Handling the event inside the view model would also work, but it needs wider changes. This keeps the fix local and keeps the existing route strings. One caveat is that the effect runs again if the screen leaves and re-enters composition while the value is unchanged. I still need to check whether the view model resets that state after navigation.

`dialogMessageTag` is created with `rememberSaveable { mutableStateOf(errorMessage) }`, where `errorMessage` is itself a `State<String>` from `collectAsState`. A state object wrapping a flow-backed State probably can't be written into the saved-instance bundle, so saving is likely to fail on rotation or process backgrounding. Nothing here needs that value to outlive the activity, because it's derived from the view model's flow, which is recollected anyway. Plain `remember` is enough.

`UnMappedOkClicked` has two problems. First, it builds a `SnackbarHostState` locally and calls `showSnackbar` on it, but that state is never attached to any `SnackbarHost`. As written, the no-internet and sign-in messages never appear. I could thread a host state in from a `Scaffold`, but this composable only gets the view model and a `Context`, and its callers would have to change. A `Toast` needs only the context and gives the user the short message that was intended. So I'll use `Toast.LENGTH_SHORT` with the same string resources and keep it inside the existing `LaunchedEffect(true)` blocks so it fires once. The `SnackbarDuration` import then goes away, and `android.widget.Toast` comes in. `SnackbarHostState` probably stays in use elsewhere in the file, so I'll leave that import.

Second, the `signInTempToken?.let { ... viewModelScope.launch { ... } }` expression runs during composition, so every recomposition launches another `checkAndCreateUser` job. Wrapping the whole expression in `remember` evaluates it once. The resulting `task` value keeps its meaning: it is null only when the token is null, and that null is what triggers the sign-in toast. If `currentUser` is null, the job still launches and does nothing, and no toast appears. That behaviour is unchanged and the comments already describe it, so I'll only reword them from "snackbar" to "toast".

The `remember` has no keys, so the token is read once while the composable is in composition. If the token could arrive later without this composable leaving composition, it wouldn't be picked up. That is probably fine for a dialog's OK handler, but I want to confirm how callers show this composable. The connectivity check still happens during composition and isn't remembered, so each recomposition re-evaluates it.

Tests should pin down the following. Recomposing with `signUpSuccessState` fixed at a route calls `navigate` exactly once. Changing the route value triggers a new navigation. `checkAndCreateUser` runs once across several recompositions when a token and user exist. With no connectivity, or with a null token, the matching toast text is shown once. A configuration change on the onboarding screen no longer fails while saving state.